The widget tests carry clutter. The test class imports `android.widget.RemoteViews` but never uses it. Two assertions also spell out the full package path of `WeekHelper` and `FormatDateTime2Show` in their bodies, which makes those lines long and harder to read than the rest of the file. Please tidy the test so it reads cleanly. Drop the unused import, and refer to the helper classes by their simple names like the other utilities. The tests should check exactly what they check today.

WidgetsTest currently imports `RemoteViews`, and probably nothing in the class uses it anymore. Meanwhile the agenda-widget test builds its expected header from `com.obrevio.tinycalendar.utils.WeekHelper.getWeek2Show_all(...)`, with the fully qualified name written inline. The day-widget test does the same with `com.obrevio.tinycalendar.utils.FormatDateTime2Show.getMain2Show(...)`. `MonthHelper`, from the same utils package, is already imported normally, so these two inline names stand out and make the assertions hard to scan.

The fix is to import `WeekHelper` and `FormatDateTime2Show` next to `MonthHelper` in the existing import block. I keep the block's alphabetical order, so `FormatDateTime2Show` goes before `MonthHelper` and `WeekHelper` after it. The two call sites then use the short names. I also drop the `RemoteViews` import, but I should confirm first that no remaining line references it. If one does, the build will tell me. I need to check for a name clash as well: if another imported class were called `WeekHelper` or `FormatDateTime2Show`, the fully qualified form would have been needed. Since the import list already pulls in `MonthHelper` from the same package, probably nothing conflicts.

Behaviour does not change. The header lookup still concatenates the weekday label, a "|" and the `yyyy-MM-dd` day. The row after the header still ends with "Dentist". The day widget's `WidgetDate` text is still compared against `getMain2Show(app, new GregorianCalendar(), 0)`. No new test is needed. The existing agenda and day widget tests must compile and pass as before, and that confirms the cleanup.